Scheduling a ride for a later day is too restrictive. After a date is picked, the time picker still blocks every time earlier than an hour from now, even when the chosen day is tomorrow or later, so a rider cannot book an early-morning ride for another day. Reopening the date picker also treats the earlier choice as the minimum date, so the rider cannot move back to an earlier day. On a later day, any time should be selectable. The scheduling test should prove this and check that the exact chosen date reaches the server.

The scheduling test in TripTest opens the "Pick Date" dialog and clicks it at its default. It does the same with the "time" dialog, then asserts only that schedule_date loosely matches a one-or-two-digit day, month and four-digit year. That passes whether or not the time picker applies the right minimum, and it never checks which day was stored. In BookingConfirmationActivity, the time picker currently calls setMinTime with the hour, minute and second of now plus one hour, whatever date was chosen. The fix in the activity limits that minimum to the day of that hour and reopens the date picker from now. The test needs to fail against the old behaviour.

So I build a Calendar two days ahead and feed it to the DatePickerDialog through onDayOfMonthSelected before clicking. I choose two days rather than one on purpose. Near midnight, now plus one hour already falls on tomorrow, so a one-day-ahead pick could legitimately still carry a minimum time and make the test flaky. With the TimePickerDialog in hand, I assert that isOutOfRange(new Timepoint(0, 0)) is false. Midnight is the earliest time, so it is the sharpest check that no minimum applies on a later day. Then I click through as before.

For the stored date, I compare against the day, the Calendar month plus one (since months are zero-based), and the year, joined with dashes without zero padding. That matches what the old regex allowed. The activity also builds a padded dayString nearby, so I still need to confirm which form it actually stores in scheduledDate. The time assertion stays a pattern match, because the default time depends on when the test runs. The remaining checks stay as they are: status SCHEDULED, the activity finishing, and isRideNow being false.